In the adapter getView methods of School1Activity and the related school, class and major selection screens, the current row is held in a local variable named exactly like its class. This shadows the type name, confuses readers and trips style checks. Rename it, with no change in behaviour.

In School1Activity's adapter, getView takes the row's entry from listEntity and stores it in a local called SelSchoolInfo, the same name as its type. It uses that local to set holder.Name from getUnit_name() and to tag the view with the JSON string of getList(). A local spelled like its class makes every later use look like a static call, so I plan to name it info. The rename touches only the declaration and its uses inside getView. The text, the param_value tag and the click listener stay the same. School2Activity, ClassActivity and MajorSelectActivity have the same pattern, including MajorInfo in the last one, so I am renaming them to match.

I am not adding a new test for a pure rename. Compiling and checking that the lists still show names is enough. Existing checks should still pass: School1 rows carry the serialized sub-list, and the other screens keep their id and name tags.